Configuration storage is split across several classes with the same name in different packages. The app should use one store. The user's acceptance of the privacy policy should survive logout instead of sitting with session data that gets cleared.

Today AllowPolicyClickListener dismisses the policy dialog and then writes "OPEN_ALLOW_POLICY" = "1" with ConfigStore.put from common.store. Other files import ConfigStore from common.storage.prefs or base.data.prefs. It then reaches the presenter through the static helper MainPageFragment.getPresenter, casts it to SplashPresenter and calls checkUpgrade. I am pointing every caller at the single consolidated store. In that store, put goes to the session file, "Jinr", which is cleared on logout. A consent flag does not belong there, so I write it through the global (kept) path into "jinr_not_clear". The value stays the string "1", and it is still written before checkUpgrade runs.

I am also dropping the static accessor in favour of the fragment's presenter field. This matches the sibling listeners, which now use fragment.activity. Whatever reads OPEN_ALLOW_POLICY must read the kept store, and I still need to check that. Users who accepted under the old store may probably see the dialog again. A test should check three things: the kept store holds "1" after a click, clearing the session store leaves it in place, and checkUpgrade is called on the SplashPresenter.